When the requirement (lead) filter is reopened after an area filter in square yards has been applied, the area unit spinner does not show the stored unit. If a user edits one bound and applies again, the values can then be read in the wrong unit. The reopened filter should keep the chosen unit, so that repeated narrowing gives the right leads.

Today the requirement filter dialog restores a stored search by copying `areaUnit` and `areaUnitName` from the `LeadSearch` and refilling the text fields. It never moves the `txtAreaUnit` spinner to match. So after a reopen the spinner probably falls back to its first entry. A min or max area the user then changes is applied against a unit they did not pick. The agent filter dialog has the same gap, so both dialogs should select the stored unit with `Integer.parseInt(areaUnit)` when they restore. I am also moving the place-building in the requirement dialog into a shared `Common.place`, so the agent dialog can restore `LOCATION` the same way and clear it on reset.

The requirement test should apply 170 to 200 square yards (spinner position 1). That is 1530 to 1800 square feet, so only r[2] should match. Then it reopens the dialog and asserts the spinner shows "Sq. Yd". It lowers the minimum to 100 and applies. The list should hold exactly r[0] and r[2], which shows the unit was kept.